The dialog helper class is called DialogUtils2, a numbered name that says nothing about what it provides (the tips-style middle, share and notice dialogs). Callers across the app, including RecordingDialog, should refer to it under a descriptive name so the code is easier to read and find.

RecordingDialog imports DialogUtils2 and, when leaving with a recording whose path differs from recordPath and whose duration is over 15, calls showMiddleDialog with the photo_cancel_text message, this::dismiss as the confirm action and null as the cancel one. The behaviour is fine; only the class name is the issue. I'm renaming the class itself to TipsDialogUtils and not adding a new alias subclass. ConfirmDialogUtils and ConfirmDialog already act as subclass aliases, and a third would leave the numbered original still in use.

Because it is a rename, every reference has to move with it: imports, static calls, and the nested ConfirmListener, CancelListener and TextListener types. This includes implementers such as MineItemRemoveFriendStarConfirmListener and PictureViewerDeleteConfirmListener, and the two alias subclasses. Other files still need checking for leftover references. No behaviour changes, so the real check is that the project compiles. A test could confirm that the RecordingDialog prompt still shows and that confirming it dismisses the dialog.